Several search-result parsers in SearchParse build their result list and then immediately bind a second local variable, `musicList`, to the very same object. From then on they set the label, type and total through that second name and add entries through it. The alias adds nothing, and it makes readers wonder whether two separate lists are involved. This affects the album, artist, MV and both playlist parsers. Each of them should use a single name for its list, with exactly the same parsing results, labels, types, totals and empty-result behaviour as today.

Each affected method does the same thing. It creates an `OnlineRootInfo`, creates an `OnlineList` (or an `OnlineMv` for the MV parser), and then declares `musicList` as a plain reference to that same object. Everything after that goes through `musicList`: `setLabel("")`, `setType("artist")` in the artist parser, `setTotal(js.optInt("TOTAL"))` in `parsePlaylist`, and every `add` of a parsed item. When the hit count is positive, `musicList` is what gets passed to `rootinfo.add`. The name `onlineList` is never used again once the alias exists. So the second variable is pure noise, and it suggests a separate "music" list that doesn't exist.

The fix is to delete the alias in each method and use `onlineList` directly for every call the alias used to receive. I prefer keeping `onlineList` over keeping `musicList` for a few reasons. It matches the type name. It is the variable the object is actually constructed into. And it is not wrong for albums, artists, MVs or playlists, none of which is really a "music list". Renaming the constructed variable to `musicList` would also remove the duplication, but it would keep a misleading name.

Behaviour must not change. Both names point to one object, so the order of calls stays the same. The label is still empty, and the artist parser still sets type "artist". In `parsePlaylist`, `setTotal` still runs before `js.getInt("HIT")`. So when HIT is missing, the JSONException still leaves the list with TOTAL set but never attached, and the method returns an empty root as before. The comment in that method describes exactly this, and it stays accurate. The hit-count keys also stay as they are: `total` for albums, and `HIT` elsewhere. The null checks on parsed items are unchanged, as is the rule that the list is added to the root only when the hit count is positive. The MV parser keeps its `OnlineMv` type, so `rootinfo.add` gets the same runtime type.

Nothing outside these methods should need editing. The alias is purely local, so no caller or field can depend on it. While I'm in here, other parsers in this class may use the same alias pattern in parts I'm not touching, such as a song parser. They probably deserve the same cleanup later, but that needs a separate look rather than an assumption. The `parseAblum` spelling is odd, but renaming a method is a different change with callers to check, so I'm leaving it alone.

For tests, I'd pin down what each parser returns for a few representative JSON inputs. With a positive hit count and an array of valid entries, the root should contain one list with an empty label holding every non-null parsed item. The artist result's list should report type "artist", and the MV result should contain an `OnlineMv`. With a zero or missing hit count, each parser should return an empty root. The most useful playlist case is TOTAL present and HIT absent, which should give an empty root. TOTAL present with a positive HIT should give a list whose total equals TOTAL.

Ideally those tests are written and passing against the current code first. Then they act as a before-and-after check: the refactor is correct exactly when the same assertions still hold afterwards, with no test changed.